The image reader screen starts the post editor and the video-cut screen for a result using bare numbers, 114 and 110, and then matches the cut result against the same literal 110. Nobody can tell what these numbers mean, and nothing stops them from drifting apart or clashing with codes used elsewhere in the app. The request codes should come from the app's shared, named definitions, so their purpose is clear and stays consistent. Behaviour should not change.

Right now ImageReaderFragment starts PostActivity with request code 114 when mNextAction is empty. When the selected item must be trimmed for a GIF, it starts VideoCutActivity with 110. In onActivityResult it checks requestCode == 110 before reading the "path" extra and updating the last selected item. The 110 is written twice, once at the launch and once at the check, so a change to one and not the other would quietly break the GIF cut flow. The base module already has a RequestCode utility, and the other fragments probably use it. I will import com.lanmebex.module.base.utils.RequestCode and use REQUESTCODE_PUBLISH for the publish launch, and REQUESTCODE_CUT_VIDEO for both the cut launch and the result check. That ties the launch and the check to one symbol.

The risk is in the values. The constants need to equal 114 and 110, or at least be distinct and not used for another purpose by the hosting activity. I still need to check this, and also check whether any other code (for example the parent activity or PostActivity itself) matches on the literal 114 or 110. No new logic is added, so the mNextAction branch and the ordering assumption in the cut-result handling stay as they are. A test should launch the GIF cut path, deliver RESULT_OK with a "path" extra under the cut code, and confirm that the last selected item picks up the new path. It should also confirm the post editor is started with the publish code.